The start and end markers on driving routes can show the wrong images or fail to load. The marker methods pass raw numeric resource ids, and these break whenever the generated resource table changes. The route's start and terminal markers should always show the intended start and end icons, on every build.

MyDrivingRouteOverlay extends DrivingRouteOverlay and overrides only the start and terminal marker icons. Each override builds a new BitmapDescriptor through BitmapDescriptorFactory.fromResource. The start marker uses the literal 2130837668 and the terminal marker uses 2130837667. The comment next to them says these literals must match the build's generated resource table. That is the fault: as soon as drawables are added or reordered, the ids point at some other resource or at nothing.

The fix is to reference the drawables symbolically through the generated com.evdevan.R class, so the compiler resolves the current ids. I am assuming the start icon is R.drawable.icon_st and the end icon is R.drawable.icon_en. I need to confirm both drawables exist under those names. The stale comment about matching literal ids should be dropped or reworded. The IncrementalChange dispatch prologue is left alone. A test should check that getStartMarker and getTerminalMarker return non-null descriptors built from icon_st and icon_en respectively.